The product detail screen, ProductInfoFragment, no longer fits the shared common library's current API. The library's zoom pager and horizontal list now follow the standard Android naming: setCurrentItem, setOnPageChangeListener, setAdapter and the support ViewPager.OnPageChangeListener contract. The base fragment's title setter is now setTitle. The fragment still calls the old library names and implements the old listener interfaces, so it does not build. Bring it in line with the current library so the detail screen compiles again and behaves as before: title, thumbnail strip, pager opening on the chosen image, and page-change callbacks.

ProductInfoFragment uses a set of library calls that the common library now exposes under standard Android names. It sets its header with setTitleHeader. It wires the image pager with setPageListener and setCurrentPage in view setup, and calls setCurrentPage again in setPagerPage. It hands the thumbnail strip its adapter through setListAdapter. It implements OnItemSelectListener, GalleryAdapter.OnPageChangeListener and ZoomViewPaper.PageListener. Sibling screens such as ImageViewFragment, ProductInfoDialog, ProductInfoPopup, PagingControl and the product list are being moved to setTitle, setAdapter, setCurrentItem, setOnPageChangeListener and ViewPager.OnPageChangeListener, so this fragment has to follow.

The cleanest move is to take on the support-library contract directly. I'll have the class implement ViewPager.OnPageChangeListener in place of the three custom interfaces, and import android.support.v4.view.ViewPager where the OnItemSelectListener import was. The calls map one to one: setTitle, setOnPageChangeListener(this), setCurrentItem for the initial index and in setPagerPage, and setAdapter on thumbnailList at both places it is assigned. The duplicate assignment after the catch block stays in place. Its comment says it deliberately runs even when the try throws, and changing that is outside a rename.

The part that needs care is the callback bodies further down the class. Dropping the custom interfaces means their methods lose their overrides. ViewPager.OnPageChangeListener requires onPageSelected, onPageScrolled and onPageScrollStateChanged. I have to check that the fragment supplies all three, and that whatever logic lived in the old page callbacks now runs from onPageSelected. Any @Override annotations on the old method names must go or compilation fails. PageSelectListener, OnItemClickListener and the others are unchanged. I should also check whether the imports for GalleryAdapter and ZoomViewPaper are still used once the interfaces are gone.

For verification, the fragment should compile against the updated library. A test should pin down that opening the screen with a given currentIndex shows that page. It should also confirm that tapping a thumbnail moves the pager through setPagerPage, and that swiping fires onPageSelected with the new position. Finally, the title should still come from TITLE_PRODUCT_INFO.